The hit-test branch in LoadType still selects through the config's old selection and position accessors, while other call sites now go through the session and its description. Its selection should follow the same config API so the call sites behave consistently.

Right now, when arrayData.length is zero and hitTest on the owner succeeds, LoadType calls getSelection on the owner's config. It then calls select with mode 1 and the value from getPosition, and switches on the owner's action mode. NodeBase's animation path is moving from setFrame/play/getLength to getSession(...).select(..., getDescription(...)). So the config accessors are probably being consolidated around a session object and a description value. LoadType has to follow suit, or it will probably break or stay inconsistent if the old accessors go away.

I'm only swapping the accessor names. I keep the trailing integer arguments exactly as they are. Their meaning is unclear to me, and nothing suggests they depend on the rename. Mode 1, the hitTest condition and the switch on getActionMode stay the same. Other callers of getSelection or getPosition still need a look. A test should check that a successful hit test with zero length selects mode 1 on the config's session using its description.